The AppUtils helpers have grown overlapping names for the same jobs. Posting work to the main thread is runOnMainThread in some callers and runOnUiThread in others, and there are several toast and logging variants. Callers should use one consistent name for each operation, starting with this translation response handler.

TranslateResponseHandler posts ResultTextTask, TtsTask, EmptyQueueTask and ErrorTask through AppUtils.runOnMainThread. Other classes reach the same behaviour through runOnUiThread, and toasts are spread across showMessage, showError, showShortToast, showResultToast, showStatusToast and showWarning. I am collapsing these into single names. Main-thread posting becomes AppUtils.post, which pairs with the existing AppUtils.postDelayed that CutPlayerActivity already uses. Toasts become showToast, dp2px becomes dpToPx, and logDebug becomes log.

In this handler the work is a pure rename at each call site. The listener null checks and the early returns stay where they are, and translateNext still runs in the else branch. Before this is safe I still need to confirm that post behaves exactly like runOnMainThread did: it should queue onto the main looper, not run inline when the caller is already on the main thread. Otherwise the order of the result, TTS and empty-queue callbacks could shift, and a test should check that order. HistoryLoader, SplitTask and FileCopyTask get the same treatment, and the old names are dropped from AppUtils once nothing calls them.